The schedule drops the station's filler slot when it is the last thing on a day. The grouping logic is only meant to hide filler that is followed by a regular show, such as the short gap just before the morning show. But filler that runs from late evening to midnight, with nothing after it, also vanishes. The day's list then ends early and shows nothing for that final hour. Trailing filler should stay in the schedule, leading filler should still be hidden, and a test should cover both.

In the schedule grouping, each day's shows go through a loop. Entries whose id equals DFM_ID are parked in dfmAdditional. Regular shows are added to result, and when one arrives the parked filler is discarded. Nothing ever moves dfmAdditional into result. Filler only survives if something else rescues it, and trailing filler never is, so it is silently lost when the loop ends and result is stored in itemsMap[key].

The fix is to append whatever is still in dfmAdditional to result after the loop. By then the buffer holds only filler that no regular show followed, which is exactly the end-of-day case. I considered special-casing filler by time of day, but that would duplicate what the loop's ordering already encodes. I'll also extend the comment so it explains why trailing filler is kept. One edge: a day that contains only filler now shows it instead of an empty list. That seems right, but I'll keep an eye on it.

For the test, ScheduleTest currently builds MusicActivity in a @Before method. That happens too early for a test that needs the app's single HTTP client pointed at a fake server first. I'll make music a lazy property so the activity is built on first use, inside the withServer block. The existing tests touch music only through their own calls, so they should behave the same. The @Before import then goes away. I'll reuse the json and withServer helpers from the news screen tests rather than write new ones.

The new test sets up three broadcasts that air every day. Night Flight runs 00:00 to 06:00 and Morning Show 06:00 to 10:00. The filler, using the DFM id 74c6efe0-…, has two slots: 05:55 to 06:00 and 23:00 to 23:59:59. The infoblock list is empty and every other path returns an empty object. After opening the schedule, the names must be exactly Night Flight, Morning Show, Station Filler, in that order. That one check covers both sides: the 05:55 filler is dropped because Morning Show follows it, and the 23:00 filler is kept at the end. It also pins the appended filler to the tail of the day.